The OurBrief data class still calls encoder and helper methods by unclear or outdated names. Its serializer asks the encoder whether to write a default value through a call named `y` that takes only the descriptor, so the encoder cannot tell which field it is being asked about. The `$serializer` also carries an unexplained `@O2.c_2` annotation. The class should use the standard kotlinx.serialization per-element default check and the same hashing and string-building helpers that the sibling data classes use. It must keep its current JSON output, `hashCode` values and `toString` text.

Today `serialize` checks `beginStructure.y(serialDescriptor)` before each of the four fields. Each field is written when that call returns true or when the value differs from its default: an empty string for `name`, `article` and `photo`, and `0.0` for `price`. The call gets no element index, so it cannot follow the kotlinx contract, where `shouldEncodeElementDefault` takes the descriptor and the element's position. I am switching every check to `shouldEncodeElementDefault(serialDescriptor, i)`. The index passed must match the index given to `encodeStringElement` or `encodeDoubleElement` in the same block: 0 for name, 1 for article, 2 for price, 3 for photo. Getting these out of step would quietly make `encodeDefaults` or `@EncodeDefault` apply to the wrong field.

The default comparisons stay exactly as they are. Price is still tested with `Double.compare(price, 0.0d) != 0`, so `-0.0` and NaN are written and only a positive zero is skipped. The existing comment stays correct. RatingPlace and ReviewsShop get the same treatment, so the three serializers behave the same way.

`hashCode` and `toString` go through helper names that the other data classes no longer use. Those classes now call `PluralFormatter.builderOf` and `BitUtils.hashObject`, so I am moving OurBrief onto `PluralFormatter.hashDouble`, `BitUtils.hashObject` and `PluralFormatter.builderOf` and adding the `util.BitUtils` import. The fold order must not change: name times 31, then article, then price, then the photo hash added last. That keeps values identical to today's and consistent with `equals`. I should still confirm that `hashObject` over a string gives the same result as the old string helper, and that `hashDouble` keeps its argument order of value, accumulator, multiplier. The `@O2.c_2` annotation on `$serializer` has no clear meaning. The other serializers are dropping it too, so I am removing it here. Anything that might have looked it up needs a quick search.

Tests should pin down four things. An all-default OurBrief encodes to an empty object under normal settings and to all four fields when defaults are encoded. Objects with `-0.0` and NaN prices round-trip. Two equal instances hash alike, and the hash matches a value computed the old way. `toString` still produces `OurBrief(name=..., article=..., price=..., photo=...)`.